The order transaction form screen no longer lines up with the shared order models and base-screen helpers it uses. It still calls getters, navigation and formatting methods, and title and toast helpers under names that do not match what those classes expose. Sibling order and certification screens are being brought in line in the same way. I want this screen to build against the current APIs and behave exactly as before: same rows and modes, same validation toast, same submit arguments, same back navigation, and the same extras passed to the signing screen.

Right now the screen pulls the order info and the current operation out of the passed order operation. It sets its title through a static helper on BaseView, fills the fund row from the order's fund amount, and shows one of three form layouts: bank-card mode, individual mode or account-name mode. On confirm it checks the required inputs, shows an error toast if any are empty, and otherwise calls the presenter's submitTransaction. Another path opens AuthPdfSignActivity with a document type, order and fund ids, a formatted document name, and the operation id. Almost every outside call in these steps uses an older name, such as getOperation, getOperationId, getAccountHolderName, getBankCardNo, getOpenBank, getFundAmount, navigateBack, showErrorToast, formatString and getPdfDocType. The sibling screens are moving to renamed members on the same shared classes, so this file is probably failing to build for the same reason.

The fix is to rename in place, not to reshape anything. I take the selected operation from the order operation and read its id through the op-id getter. On the investor and ext-info objects I use the account-name, bank-card and bank-open getters. The fund row uses the order's amount getter. The title and the error toast go through the base activity's own resource-based helpers instead of a static helper. Back navigation goes through the order operation's procedure-opening method. The PDF extras use the transaction-form document type and the navigator's formatted-string getter. I could add small adapter methods that keep the old names alive. But the sibling screens are dropping the old names rather than wrapping them, and keeping two names for one field would invite drift.

One point needs care. Bank-card mode used to read the investor's account-holder name both for display and as a submit argument, while individual mode already used getAccountName. After the rename, both modes read getAccountName. I need to confirm these really were the same field and that no separate holder name is being lost.

I also need to look at two renames that may change meaning. The first is whether the selected operation is the same object the old getOperation returned. The second is whether the procedure-opening method on the back click returns the user to the same place navigateBack did. The transaction-form document type also has to resolve to the value the signing screen expected before.

Everything else stays as it is. The nested null checks on orderOperation, getOrderDetail, getData and getExtInfo are kept, so missing levels still turn into null extras and null details. A null orderInfo still shows a zero amount and falls back to the regular filename template. The append template is still used only when order info exists and isAppend() is true. The submit call still passes bank name before card number, as its comment says. setContentView still runs before the findViewById calls.

A test should cover each mode and check what it shows and what it submits. In bank-card mode that is the account name from investor info plus the three bank inputs. In individual mode it is the investor's account name, bank name, card and open bank. In account-name mode it is the typed values, all under the selected operation's op id. The test should check that the error toast appears when a required input is empty. It should check that a null order operation neither crashes the screen nor triggers back navigation. Finally, it should check that the signing intent carries the transaction-form doc type, the right filename template for append and non-append orders, and the op id.